The equals method of BLCynefenSite, like several other classes in the codebase, wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the comparison and makes it harder to read and maintain. Remove the noise without changing equality behaviour.

BLCynefenSite.equals compares six fields: accessPoints, address, id, preScreening, siteName and timeZone. Each pair goes to Intrinsics.areEqual, with both arguments explicitly cast to Object. Because areEqual takes Object parameters, probably with no more specific overload that would apply here, those casts add nothing. The same pattern turns up in BLCynefenSiteAccessPoint, ConstrainedRef, BLTljMobileKey, and the checkNotNull and checkNotNullParameter call sites. The RealmObjectProxy casts in BLEventType and BLEventLogType carry a needless (Object) too, so I am cleaning them all up together for consistency.

I am only dropping the casts. I am not rewriting the comparisons, for example with Objects.equals, because that would widen the change beyond readability. The fields stay in the same order and short-circuiting is unchanged. The comment tying equals to hashCode still holds. A test should check that two sites with identical fields are equal, and that changing any one field, including a null versus a non-null value, breaks equality.